Screens built on the shared base activity have no common place to hold the app's database helper. Each screen that reads or writes local records (favourites, measurements, friend notices) has to get its own handle. They should be able to reach the same database through the base class.

Today MyBaseActivity holds the log tag, tips, a progress dialog, permission handling, and the camera, gallery and crop flow. Its only picture state is fields like zoompath. It has no database reference. Screens that work with stored data, such as favourite articles or measurement records waiting to upload, probably each call DataBaseHelper.getHelper on their own. That scatters the access. The tests exercising these flows reach the database through the static getHelper, so any shared handle has to point at that same instance.

I'll add a protected DataBaseHelper field to the base class, with its import, and document that a screen sets it before use. I'm not forcing it in onCreate, because not every screen needs the database. This way a subclass that doesn't use it pays nothing. Since the field starts null, a subclass that forgets to set it would fail on first use, and each using screen still needs a look to confirm it assigns the field. The tests should pin down that a saved favourite shows, opens and is removed from the database, and that unsent records upload once and are then marked.